The shared delayed-task dispatcher still carries branches that cast its target to the inspection impediments screen, the add-vehicle screen and the customer info screen, reaching into their presenter, input field, scroll view and form view. These screens are being reworked to schedule their own deferred work (refresh, focusing the input and showing the keyboard, scrolling to the form), so the dispatcher should stop depending on them. It should keep serving its remaining cases, and the three screens should still behave as before.

DelayedTask is a Runnable that switches on an integer code and casts its untyped target to a concrete class for each case. Code 19 casts to InspectionImpedimentsActivity and calls refresh on its presenter. Code 25 casts to NewOrderAddVehicleActivity, requests focus on the view held in inputField and opens the keyboard through KeyboardUtils. Code 27 casts to NewOrderCustomerInfoActivity and scrolls its NestedScrollView to the top of the form's parent view. All three make this shared class import those activities and depend on their internal fields, and a wrong code or target only fails at runtime on the cast.

I am moving each of these actions into the screen that needs it, probably as a lambda posted from there, and then deleting branches 19, 25 and 27 along with the imports that only they used: View, NestedScrollView and the three activity classes. I am not replacing the codes with a new central mechanism, because that would keep the same coupling. Codes 22 and 26 and the else branch stay as they are. Before deleting, I need to search the project for every place that builds a DelayedTask with 19, 25 or 27. Any caller I miss would fall into the else branch, and I still need to check what that branch does with a code it does not know.

Tests should confirm that the impediments screen still refreshes when it used to. The add-vehicle input should still get focus and open the keyboard. The customer info scroll should still land on the form. Codes 22 and 26 should still call perform and start NewOrderAddVehicleSetMakeActivity.